In AnalysisResult, two loops use local variable names that make the code hard to follow. In the marker-result loop, the list of alleles is called `allele` and each element is called `aa`. In the offscale comparison, the two entries are called `ffs` and `s2`. Please rename these locals so they say what they hold, and keep the behavior exactly the same. The goal is easier reading and review of code that re-links alleles to peaks and compares results.

In the loop that re-points each allele to the matching peak in `result.peaks`, the list returned by `markResult.getAlleles()` is named `allele`. Each element cast to `IAllele` is named `aa`. A singular name on a list next to an opaque element name is an easy place to misread the code. That is risky here, because the body saves `isDataDirty()`, calls `setPeak(findPeak(...))` and then restores the flag. So I'll call the list `alleles` and the element `allele`. The null and empty check, the index bounds, and the save/restore order of the dirty flag stay the same.

In the comparison method, the loop over `ar.offscales` casts the entry from `ar` to `Offscale` as `ffs` and the entry from `this.offscales` as `s2`, then calls `compareValue` and returns early on the first mismatch. The names `os` and `os2` mark both as offscales and pair them clearly. The operand order stays the same: `ar`'s entry is the receiver and `this`'s is the argument. That matters if `compareValue` turns out not to be symmetric. All of these are locals, so nothing outside the method changes. I also prefer plain renames over moving to generics or for-each loops, which would change more than the readability problem calls for. No new test is needed. Existing tests for allele–peak re-linking, including preserving the dirty flag, and for offscale equality should pass unchanged, assuming such tests exist.